Across the app, view lookups still cast the result of findViewById to the target view type, as in (TextView) and (Button). The casts add noise and may draw lint or IDE warnings about redundant casts. The code should read cleanly, with no change in behaviour.

In BasePageFragment's HUD code, the info TextView and the close Button are fetched with hudView.findViewById and then cast explicitly. The same pattern shows up in the dialog fragments, the toolbar setup in several activities, CameraFragment and SalesPageFragment. Because findViewById is generic in the framework the project builds against, it returns the type the assignment asks for, so every cast is redundant. I'll drop the casts at the declaration sites and keep the declared types, which carry the type information instead. Some call sites already skip the cast, such as titleView in CameraFragment, which shows the generic form works here.

Inference only happens where there is a target type, so a cast is still needed where a method is called directly on the result instead of the result going into a typed variable. The (WebView) webView cast in SalesPageFragment is on a field rather than a lookup, so it stays. Runtime behaviour does not change: a wrong view type still throws a ClassCastException at the assignment, just as the explicit cast does. No new test is needed. A clean build, plus the existing HUD and dialog flows still showing their text and buttons, is enough.